The patch engine host on the backend does two jobs: it sends the patches the backend builds out on the client's patch model, and it also listens to `clientPatches` and hands each item to an editor item handler, which lets a client move an editor's caret by text control id. That inbound path is to go. The host should only carry patches outward. The editor demo jobs and the editor host test should stop showing and asserting client caret moves. The jobs should still show that a bound editor has a text control id and that its synchronizer agrees with it. While in there, tidy the repetitive open-file and undo demo jobs.

At the moment `BackendPatchEngineHost` builds an `RdPatchEngine` that fires on `model.patches`. In its `init` it also creates a `BackendEditorPatchItemHandler` and advises `model.clientPatches` for the session lifetime, passing every item of every incoming patch to that handler. The "bound" demo job depends on this. It opens `bound.txt`, reads the text control id, fires an `RdPatch` with an `RdCaretState(id, 3)` on `clientPatches`, and prints the editor's caret offset. The editor host test does the same. It also sends a second caret state for an unknown id to show that the id is ignored.

What I want is for the host to be one-way. I am dropping the `init` block and the handler import, and shortening the class doc so it no longer says client patch items go to handlers. The alternative would be to keep the subscription and just stop exercising it in the jobs. But then the host would still silently act on client carets, and the doc would still promise it. Whether `BackendEditorPatchItemHandler` itself has other users, or should be deleted along with this, still needs a look across the project.

With the inbound path gone, the "bound" job has nothing left to show by firing a client patch. I will make it print what still holds: the editor's `getTextControlId()` next to `BackendEditorHost.getSynchronizer(editor)?.textControlId`. I keep the safe call here because an unbound editor would print null rather than throw, and that is useful output from a demo job. The session is now used only once, so I inline `host.connectController()` into the `openFor` call.

In the test, the caret assertion and the unknown-id patch come out. In their place I want something that still proves the id leads back to the editor. So I assert that `BackendEditorHost.getInstance(session.appSession).tryGetSynchronizer(id)!!.editor` is the same editor. The test name drops "moved by the client" to match. The existing checks stay in place: the listener saw the id with its extension, the synchronizer's id matches, and after `closeFile` both the id and the `textControls` map are empty.

The other two jobs get tidied because they repeat themselves. In open-file I fetch `GuestFileEditorManager.getInstance(session)` once, before the composite is opened, and reuse it for `selection` and `getComposite(none)`. I also merge the selection and client-id prints into a single line and make the two "client asked" labels consistent. In undo, every call passes a global size of 0 followed by a file size. So `ask` can take the file's undo and redo sizes as plain ints and build `listOf(0, n)` itself. It can also return the whole "client undo/redo -> …, text '…'" line. One detail matters here: `ask` has to read `editor.document.text` after the request completes, not before, so the text shown reflects the undo or redo. Then the four cases run in order through one `listOf(...).forEach(::println)`. The old third line printed the redo result without the text, so after this it gains the text. Otherwise the sequence of requests is the same: undo, redo, undo with sizes 5 and 5, redo with 0 and 0. Order matters because each step changes the document, and `listOf` evaluates its arguments left to right, so that holds.

For tests, the host test above now pins down that the synchronizer lookup by id returns the bound editor. Ideally something should also show that a patch fired on `clientPatches` leaves the caret where it was. I am not adding that here, but it would be the direct check that the inbound path is really gone.